PhotoUpActivity, like many other activities and fragments in the app, still casts the result of every findViewById call by hand. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should be written without them, consistently across the codebase.

In PhotoUpActivity's setup, et_content is cast to EditText, and recycler_view_1 and recycler_view_2 are each cast to RecyclerView, right after the findViewById call. Since findViewById became generic (probably the project's compile SDK is high enough), the return type is inferred from the field being assigned. That makes these explicit casts redundant. The IDE flags them, and they hide the places where a cast actually matters. Behaviour doesn't change: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

I'm dropping the casts rather than moving to view binding or annotation injection, because that would be a much larger change for no functional gain. I also want the codebase to be consistent, so the same cleanup has to go through the other activities and fragments. That includes calls on view.findViewById in fragments, and CaptureActivity, which extends AppCompatActivity directly. Nothing new needs testing. The screens only need to build and inflate as they did, with the same views wired up.